Every class that implements the RetrofitHandler callbacks names the three parameters differently. The boolean alone appears as isLocal, isCache, isCached, isSuccess, readStatus or dataParsing. In the order details screen, the response object is called salutationMDL, myErrorMDL or volleyError, depending on the callback. These names say nothing true about the values, and some of them mislead. Readers guess wrong about what the flag means or what the object holds. All implementers should use one clear set of parameter names. Behaviour must stay exactly the same.

In the order details activity, onSuccess takes its response object as salutationMDL. It casts that object to DAOOrderDetails for "ORDER_DETAILS" and to DAOUpdateOrderStatus for "UPDATE_ORDER_STATUS". The two failure callbacks name the same slot myErrorMDL and volleyError. All three call the boolean isLocal. The salutation name is unclear; it does not describe an order response. The Volley name suggests an error type that this Retrofit-based handler probably never passes. The boolean name also differs in every other implementer, so no one can tell what the flag carries.

I will rename the object to responseModel and the boolean to isLoadMore in all three callbacks. That is probably the meaning the handler gives the flag. I should confirm it against the RetrofitHandler interface before settling on the name. Java overriding ignores parameter names, so I could just drop the odd names. Aligning every implementer is still the point: HomeActivity, LDTodaysPickup, LDTodaysDelivery, both adapters, SplashActivity and LoginActivity get the same boolean name. LDTodaysPickup also takes responseModel, and its tag parameter becomes responseType. I am not building a broader typed-callback refactor; that would change behaviour, and this task is naming only.

The risk lies in the method bodies. Each reference to an old name must follow the rename, or the build breaks. In this file that means the two casts. I still need to check the rest of each body for any use of isLocal. The rename must not touch any logic. The dialog still closes before the null check on order details. The status toggle is still unchecked on refusal and on both failure callbacks. The only test needed is that the project compiles and these existing behaviours hold unchanged.